When a list screen's request comes back with no data sheet at all, the failure view appears but the pull-to-refresh list stays stuck in its loading state. It should finish refreshing as it does for other results, so users can pull again.

As the comment near the end of the handler says, pl_list.onComplete(hasError) is reached for every non-null sheet except errcode "200". The first branch, which is probably the null-sheet case, hides fl_main in some situations and calls showFailView(true), but it never tells the list that loading has ended. The refresh indicator therefore never resets. I will call pl_list.onComplete(hasError) inside that branch too, wrapped in the same try/catch the shared call uses. I am not moving the shared call out to cover every branch, because that would also fire it for the "200" branch, which sends the user to LoginActivity. That branch should keep its current behaviour.

I will also reword the comment to say onComplete now runs for every sheet except errcode "200". I still need to check that hasError holds a sensible value when the first branch runs, since the list probably uses it to decide how to show the end of loading. A test should check three things. A null sheet must end the refresh state and show the fail view. A "200" response must still not call onComplete. Normal responses must keep calling it exactly once.